The JSON parsing helpers call a field-lookup function named just `t`. Nobody reading a parser can tell what it does. The lookup behaviour should stay exactly the same, but every parser should read a field through a name that says it fetches a JSON element by key.

In parse_FeatureFlagInfo, every field (name, description, status, owner and restrictions) is fetched with CommonHelpers.t(element, key). The scalar fields are then cast to JsonValue and read as text. status goes through FeatureFlagStatus.valueOf, and restrictions is passed to parseFeatureFlagRestrictions. The single-letter name tells the reader nothing. That matters because the parsers mix this helper with getElement and get, and the difference between them is worth seeing at a glance. Some comments elsewhere even refer to the helper by name.

I'm only renaming the helper, to getJsonElement, and updating every call site. This includes the Git, package, Dart, KOption and ES_App parsers, plus the comments that mention CommonHelpers.t. I'm not changing what it does. The casts, the valueOf behaviour on unknown status text and the optional fields read through get stay as they are. I'm not keeping t as a deprecated alias either, since callers are probably all in the project. A test only needs to confirm that parsing a full FeatureFlagInfo still gives the same result, and that a missing required field still fails as before.